Several local variables across the contact and group screens carry placeholder names such as temp, temu, s1, arg0, more and string. These names hide what the values hold and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ChoosePeopleManagerActivity, the loop over contacts looks up each account that is not already in the team through getLocalContactFromQihua_LocalCall. The result goes into a variable named temp. When it is non-null, the code sets tag to 2 and isChoosed to true, then adds it to myContactEnableList. If the account was already chosen and getAlreadyChosenNodeType() is 0, it instead clears isChoosed and adds it to list. The name temp says nothing about the value, which is the resolved local contact, so I rename it to contact. The same cleanup runs in the sibling helpers and activities: recvUser, searchText, v, index, encodedUsers.

This is a pure rename. The null check, the branch condition, the flag values and which list receives the object all stay identical. The only thing to check is that contact does not shadow another name in this method's scope, and a compile confirms that. No new test is needed beyond the existing behaviour. At most, a test could assert that already-chosen contacts still end up in list with isChoosed set to false.